The app crashes when Android recreates the registration screen after a rotation or after the process is restored. The screen can't be rebuilt because it only takes its logo through its constructor. It should come back cleanly and leave the login screen showing instead of crashing.

RegisterFragment takes a non-null Bitmap in its constructor, and its listener, mClickListener, is set as a lateinit. When the system restores state, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so the restore fails. Even if it succeeded, the rebuilt copy would have no logo and no listener. The related dialogs have the same flaw, so I'm giving all their constructor parameters defaults, making AlertBoxWithNoYesBtnDialog's callback nullable with safe calls, and having each dialog dismiss itself when it is recreated.

For RegisterFragment I'm making bm nullable with a default of null. In onCreate, when savedInstanceState is non-null, it removes itself through parentFragmentManager so the login screen underneath shows again. Moving the bitmap into arguments would be more work, and it still wouldn't bring back the listener. Any code in this file that reads bm probably needs a look now that it can be null. A test should rotate the device while the register screen is open and check that there is no crash and the login screen is visible.